When saving an EPUB's cover image fails, for example because the cover directory can't be created or written, the rest of the book parses wrongly. A cover path from a previously opened book can also carry over to the next one. Cover failures should only lose the cover, and each book should start clean.

Today, when the cover file is missing, the provider creates the parent directory and copies the cover bytes out of the stream. If anything throws partway through, the catch block sets coverFilePath to null, prints the trace and breaks. The read position is left wherever the failed copy stopped, which could be anywhere inside the cover data. Parsing then probably resumes mid-image and reads image bytes as markup. I'll record position2() before the copy. On failure I'll seek to that start plus length, so the stream lands just past the cover data whether the exception came before any bytes were read or halfway through. Skipping this way relies on length being the cover's data size, which I should confirm where it is read.

Separately, reset() clears markerPos, coverOffset and the other state but not coverFilePath. A provider reused for another book could therefore keep the old cover path. I'll null it there. A test should force the cover write to fail, for instance with an unwritable parent directory. It should then check that the chapters after the cover still parse correctly, and that after reset() no stale cover path remains.